Clicking on the animation image sometimes reports a value for a cell the user did not click. A click in the margin just left of or above the image can read out a cell from the first column or row. A click past the right or bottom edge can read an out-of-range cell. Such clicks should select nothing and leave the current readout unchanged.

In `mouseClicked`, `AnimationImage2D` converts the click position to a column and row. It divides by `_scale_x`/`_scale_y`, subtracts the base offset, and casts to int. The cast truncates toward zero, so a position of -0.5 becomes column 0. A click half a scaled pixel into the left or top margin therefore lands on the first column or row. Nothing checks the upper bounds either, so a click past the right or bottom edge passes an index beyond the image to `GetValue` and on to `_ddl.pointSelected`. I use `Math.floor` so that fractional negatives stay negative. I then return early when `col` or `row` is negative or reaches `_sample_model0`'s width or height. Clamping would be wrong, because it would still invent a selection for a click that hit no cell.

The viewer test already dispatches a synthetic click, so I move that into a small helper and add clicks that must not change `_value`. One goes in the margin, one is one column past the right edge, and one is one row past the bottom. The last is at magnification 2.0 at (9, 13), where the column works out to -0.5. That is the truncation case, and it is the one most likely to regress silently. After all of them, the readout must still be "(1,2): 0.4".